The IconTextView constructor reads its styled attributes by bare positions such as 0 through 5, not by the attribute's own index. That makes it unclear which of icon, text, text colour, text size, gravity or icon padding each read refers to. It also breaks quietly if the styleable gains, loses or reorders attributes, because positions are assigned by the build tools. I want each attribute read to name the attribute it means. I also want the needless local copies in onDraw cleaned up. Behaviour should stay the same.

In the constructor, the TintTypedArray for R.styleable.IconTextView is read with literal indices. getDrawable(4) is the icon, getText(3) the text and getColor(1, Color.BLACK) the text colour. getDimensionPixelSize(0, …) is the text size, getInt(2, Gravity.START) the gravity and getDimensionPixelOffset(5, dpToPx(8)) the spacing. Those numbers only hold while the generated index order stays as it is, so the code depends on a detail of the build. The fix is to use the generated constants, such as R.styleable.IconTextView_icon, R.styleable.IconTextView_android_text and R.styleable.IconTextView_iconPadding. The constant for each attribute then follows it wherever the attribute sits in the array.

I need to check the attrs declaration for the exact names so each constant matches the value it replaces. The icon and the spacing are custom attributes, and text, textColor, textSize and gravity are framework ones, which gives them the android_ prefix. The defaults (black, sp_14, START, 8dp) stay as they are.

In onDraw, the local copies of this.text and its length add nothing. Calling drawText with text and text.length() directly reads more simply and draws the same result. A field that is null would still fail on length, just as it does now, so the code has no new edge case, though I may look at whether text can ever be unset. The same index cleanup is happening in GridFlowLayout's spanCount read, so the approach stays consistent.

A good test inflates the view from XML with each attribute set to a distinct value. It then checks that icon, text, colour, size, gravity and spacing each land in the right field, though it does not prove the defaults apply when attributes are left out.